The base GPU filter class carries the cryptic name k0_2. That makes every subclass declaration and every local variable typed against it hard to read and search. Give the base filter class a clear, descriptive name and use it consistently throughout the codebase, so the filter hierarchy is understandable.

In TwoPassTextureSamplingFilter, updateTexelSizes pulls the first and second entries out of filters. It holds them in locals typed as k0_2, then looks up the texel width and height uniforms on each program and sets them from the pass scales and the output dimensions. The name k0_2 says nothing about what the type is. It is the common filter base that SharpenFilter, HslFilter, AdjustFilter and many others extend. So I'm renaming the class to GPUImageFilter and updating every reference. I prefer the real type name over switching these locals to var or dropping them, because the explicit declarations document what filters holds.

The rename is purely nominal. The uniform lookups, the setFloat calls and the scale math stay exactly as they are. Every file that extends k0_2, declares a k0_2 variable, or imports it has to change together. One ShaderFilter imports jp.co.cyberagent.android.gpuimage.k0_2 explicitly, so that import must follow. Some classes are probably also named GPUImageFilter elsewhere, so I still need to check for clashes within the package. The real test is that the project compiles and the existing filter rendering behaves as before.